When the unit amount input dialog opens, its text field does not reliably get focus, so the user often has to tap the field before typing. Focus should land on the field every time the dialog appears, as it should in the other editor dialogs.

Right now `UnitAmountInput` calls `focusRequester.requestFocus()` straight away inside `LaunchedEffect(Unit)`. The effect runs as soon as the dialog enters composition. At that point the dialog's window and the field's focus node are probably not attached yet, so the request can be ignored or fail. The fix is to wait a little before asking for focus.

Rather than add a `delay` here by hand, I'll use the shared `DelayedFocusCoroutine` from `app.ui.controls`. The price editor is moving to the same helper, so the timing stays in one place. The invoice amount editor uses `runDelayedRefresh` instead, and it still needs a look whether the two should be merged.

I keep `LaunchedEffect(Unit)` so focus is requested only once and typing never pulls focus back. If the dialog closes before the delay ends, the effect is cancelled along with the composition, so nothing should fire on a detached requester. A UI test should check two things: the field is focused right after the dialog opens, and it stays focused while the user types.